Every Robolectric jobs test signs in by hand, setting UserInfoHelper's sid to "sid-1" and BaseApplication.USERTOKEN to "token-1" in its own setup. This copy-paste drifts easily. Test sign-in should live in one shared place that every test uses, with no change in behaviour.

In AnchorAndNoticeJobsTest, the @Before method signIn assigns UserInfoHelper.instance().sid and BaseApplication.USERTOKEN directly. CommitOrder, OrderDetail, GoodsSearch, RoomTools, ShoppingCart, Address and Wallet tests repeat those same two lines. I'll move them into a top-level signIn() in the com.elvofen.vip test package and have each test call it. If the token format or the session fields ever change, only that one helper has to be edited.

In the simple tests the @Before method is also named signIn, so it would shadow the top-level function and call itself. I'll rename those to signedIn and delegate with an expression body, which also lets the BaseApplication and UserInfoHelper imports go. RoomTools, ShoppingCart, Address and Wallet do more setup, such as the uid, the stored preference sid and the user type, so they keep their own signIn. There I call the helper by its fully qualified name to avoid recursion. RoomTools still sets uid, so it keeps its UserInfoHelper import. The existing tests themselves check the change: they should pass exactly as they did before.